The adapter hook `getColumnCount()` really returns the number of extra rows appended after the data, such as a footer or placeholder row. It has nothing to do with columns. Rename it everywhere so that its name says what it counts, and keep row counts and timeline measurements unchanged.

In this footer adapter, `getColumnCount()` returns 1 while the footer is shown and 0 otherwise. `getItemCount()` adds it to the data count and the header count, and gives 0 when the data is empty. `DelegateViewAdapter` defines the same hook with a default of 0. `HeaderAdapter` and `MsgPicTxtAdapter` override it, `CommentAdapter` and `LikeListAdapter` read it, and `TimelineAdapter` subtracts it to get the tail position and `totalWidth`. `MsgPicTxtAdapter` even has a comment explaining that it is "used here as the footer row count". The name misleads readers, especially next to `getLeadingItemCount()`, the counterpart for leading rows.

I'm doing a pure rename to `getTrailingItemCount()`, not adding a new method and deprecating the old one. That way every override and caller changes together and a stale override can't silently stop overriding. I still need to search the rest of the project for any remaining `getColumnCount` call or override. Behaviour must not change, so a test should pin the counts: 5 items with the footer shown give 7 rows, 0 items give 0 rows, and the timeline tail index stays the same.